The Ledger resource's interceptor subclass no longer builds against the current CRUD base classes. Its CriteriaBuilderFactory import points at a package that is not where that class lives. Its overrides also still declare entity ids as plain Object and request bodies as IEntity, while LedgerResource now works with Long ids and Ledger entities. As a result, the @Override methods clash with the inherited ones and the forwarding calls to super do not resolve. I want this subclass, and the matching subclasses for the other resources, to compile again and keep intercepting every endpoint exactly as before.

Each public method in this subclass follows the same shape. While arc$constructed is false, it calls a matching $$superforward method that goes straight to the LedgerResource implementation. Once construction is done, it packs the arguments into an Object array and hands them to InvocationContexts.performAroundInvoke with the matching arc$N chain. The forwarding methods take Object for ids and IEntity for request bodies. The overriding methods use those same loose types and carry @Override.

The trouble is that LedgerResource has bound its generic parameters to Ledger and Long. A method in the subclass taking Object where the parent now takes Long does not override anything. Because the erasures collide, it probably produces a name clash instead of a harmless overload. The forwarding bodies also fail for the same reason: super.deleteById(headers, inEntityId) passes an Object where a Long is required. That applies to every id-based endpoint, from getAllVersionsById through getVersionsPageByIdInACrudResource. It also applies to the add, patch and put "InACrudResource" variants, which now expect a Ledger. On top of that, CriteriaBuilderFactory has to come from com.blazebit.persistence rather than com.renrador.persistence.

One option is to widen everything back to Object and cast, but I cannot change the parent's signatures from here. Another is to retype the $$superforward methods as well. I don't want that, because they are the target the interceptor chains call back into with values taken from the params array, and I'd rather leave that contract alone. So I'll leave the forwarders at Object and IEntity and insert a cast at the super call: (Long) for ids and (Ledger) for entities. The overrides themselves take the exact parent types, Long and Ledger, so @Override is true again. authorizeByEntityId is the one place where the return type changes too: it now returns Ledger. The direct forwarder path therefore casts its IEntity result to Ledger, and the intercepted path casts the Object from performAroundInvoke through IEntity to Ledger. int versionNum and the Integer page and size parameters stay as they are.

On edge cases, the casts are only as good as the values fed into the forwarders. The overrides only accept Long and Ledger, so on the unconstructed path the values are already the right types. On the intercepted path, an interceptor that replaces a parameter with something of another type would now fail with a ClassCastException inside the forwarder rather than earlier. Null ids and null bodies cast cleanly, so their behaviour is unchanged. For authorizeByEntityId, if the chain ever returned an IEntity that is not a Ledger, the caller would now see a ClassCastException. Given how the parent is typed, that probably cannot happen.

The same mismatch affects the other resource subclasses that extend this CRUD base: voucher, company profile, product modifier group and probably more. Each one needs the same import fix and casts using its own entity type. I should also check each override in those classes for leftover Object or IEntity parameters that would still clash, and look for any other reference to the old persistence package.

For tests, the first bar is that the module compiles. Beyond that, I want a check that getById and deleteById, called with a Long, reach the LedgerResource implementation both before construction and through the interceptor chain. I also want to confirm that authorizeByEntityId returns a Ledger on both paths. Finally, a put or patch with a Ledger body should arrive at the parent unchanged.